In the seekbar's second mode, where the value shown to the user is mapped from an internal track value, several behaviours mix the two scales. The spoken or announced percentage can be wrong. The minimum sliding limit clamps at the wrong point. Snap haptics fire or stay silent incorrectly. The value passed to the change listener after a programmatic set may not match what the bar shows. The highlight layer is also sized from the stretch width, not the actual progress extent. Each of these should use one consistent scale, so feedback, limits and visuals agree with the thumb position.

In mode 2 the bar keeps an internal progress on the track and converts it for display with toDisplayProgress. getMax and getMinCompat describe the internal range. Several places mix the two scales:
- The percentage text built for announcement divides getProgress() by that internal range. If getProgress returns the display value in this mode, which I believe it does, the "percentage of the range" comes out skewed.
- In the touch path, the computed progress is on the internal scale. Yet it is clamped against minSlidingValue as a raw number, and that limit is probably expressed in display units.
- Right after snapping, the same internal progress is compared with getProgress() to decide whether to vibrate. So in mode 2 the haptic test compares mismatched units.

My plan is to make every internal computation use getProgressInternal(). In the touch path I convert minSlidingValue through toInternalProgress only when mode is 2, and use it as-is otherwise. Outside mode 2 the two scales should coincide, so those paths keep their behaviour. I still want to confirm that getProgress and getProgressInternal really agree there.

In the programmatic setter, i2 is progress minus setMinValue. In mode 2 the code currently calls toDisplayProgress(i2), which maps an already offset value. I would rather report what the bar actually holds after the set. So the listener gets toDisplayProgress of getProgressInternal(), minus setMinValue, which keeps the same offset convention as the non-mode-2 branch. Whether getProgressInternal is already updated at this point needs a look, because the comparison against progressInternal happens just before.

The highlight drawable's right edge is set to paddingLeft plus getStretchWidth(), so it covers the stretched track rather than the progress. Using progressRight, which is already computed alongside progressLeft and progressTop, aligns it with the progress layer.

Tests should cover the following in mode 2:
- Percentage text at a mid value on a nonzero minimum range.
- Dragging below minSlidingValue stops at the display minimum.
- Vibration fires only when a snap moves the internal value.
- The listener value equals the displayed value after setProgress.
- The highlight bounds end at progressRight.

A mode-1 run should confirm nothing changes there.